Refreshing the moment list can crash with an index-out-of-bounds error. This happens when the stored start or end playing index points past the end of the adapter's current data. The refresh should stop any playing rows that still exist and then carry on without crashing.

Before the data is replaced, this code reads adapter.getStartIndex() and adapter.getEndIndex(). If the start index is not -1, it looks up that row and checks whether its moment has a non-empty video URL. If the end index is not -1, it checks whether that row's moment has a tag highlight. It then stops the video or live view and resets both indices to -1. The only guard is against -1. If the list has shrunk, or the indices were never reset after an earlier change, getData().get(index) throws. I add a size check before each lookup. I keep the existing order of operations, so the reset to -1 still runs afterward and the state gets cleaned up either way.

An out-of-range row has nothing to stop, so skipping stopVideoView or stopLiveView for it seems right. I still need to check whether those methods touch views in some way that would matter here. Clamping the index does not fit, because it would stop the wrong row. A test should set startIndex or endIndex to a value at or past getData().size(), trigger the refresh, and confirm there is no crash and both indices end up at -1.